The total panels pass the era to the controller's updateItem call as a bare number. The past panels pass 2 and the future cost panel passes 1. Someone reading aboutToBeShown cannot tell which era a panel loads without knowing what those numbers mean. A wrong digit would quietly show the wrong period's regress amounts. The era should be named at every call, so each panel plainly says it works on past or future values. Behaviour must not change: the same fields load, and the rows hide and show as they do now.

In aboutToBeShown, this panel refreshes every regress field through fController.updateItem(field, 2). The fields are Bv, direct damage, damagebetr, the regress total, Iv, Uvg, Uvz, Mv, Kv and Other. Right after refreshing each of Bv, Iv, Uvg, Uvz, Mv, Kv and Other, the panel sets the field and its label visible only when the value is non-null and its intValue() is not 0. The 2 means "past era", but nothing at the call site says so. The sibling past panels use the same 2, and FutureCostsTotalPanel uses 1. Its comment even has to explain that 1 matches the era printBody passes. The numbers are the only record of which era a panel belongs to.

GUIController already defines PAST and FUTURE for these era values. The fix is to pass GUIController.PAST here and to import GUIController from ifactory.leonardo.gui, beside the FloatField, IntegerField and ObjectSpacePanel imports that are already there. I prefer the controller's own constants to a private constant in each panel. A local constant would repeat the mapping in every panel and could drift from what the controller really expects. An enum or a separate updatePastItem method would mean changing the controller's signature and every caller. That is a bigger step than this readability fix needs.

This only works if the constants really hold the values the literals held, PAST as 2 and FUTURE as 1. I still need to check that in GUIController, because if PAST were anything but 2 this panel would load the wrong era. Nothing else in the method changes. The update-before-test ordering, the null-or-zero hiding rule, and the fields that are never hidden (the regress total, direct damage and damagebetr) all stay as they are. Any comment that mentions a literal should then describe the named era. The future panel's comment needs this, since it will no longer pass 1.

The same substitution has to be made in PastIncomeTotalPanel and EntirePastBetreuungTotalPanel with PAST, and in FutureCostsTotalPanel with FUTURE. Other panels or print code that call updateItem with a bare era number probably exist too. I should search for updateItem calls whose second argument is a literal and convert them all, so no mixed style is left behind. Each of those files needs the GUIController import as well.

A test should pin down that the constants equal the old literals, PAST as 2 and FUTURE as 1. It should also show that, for a past model, aboutToBeShown still leaves a regress row with a zero or null value hidden and a non-zero row visible. Ideally it would check that the controller receives the past era value for every field this panel refreshes, so a mistaken FUTURE in a past panel gets caught.